The shared generated module classes have been renamed from cryptic codes to descriptive names, and some have moved into new packages. This program still imports and injects the old names, so it will no longer compile against the updated modules. Point its dependencies at the renamed classes. The program's behaviour must stay exactly as it is, and it should stay consistent with the other CQ programs being updated.

This program injects five modules by their old type names: ua3MUB into mubModule, ua3Bua3 into bua3Module, ua3NS0 into noteModule, ua3CQ into cqDataModule, and ua3CRN into crnModule. Under the new layout, ua3MUB becomes MuModule and ua3NS0 becomes Ns0Module, and both keep their packages. ua3CQ becomes InspectionRecordModule, still in the CQ package. ua3Bua3 is now BaseModule and lives in a new base.gen package. So I need to swap the imports and the four field types. ua3CRN and ua3RITES keep their names, and I leave those imports alone. I also keep the field names as they are, so nothing else in the class has to change for the type swap.

In the other programs, BaseModule's data structures are renamed too: b£1$ds is now settingsDs and b£2$ds is now paramsDs. Before I finish, I need to search this class for any use of bua3Module.b£1$ds or b£2$ds and update it, because those references would fail to compile. Other members of the renamed modules may also have been renamed, and I still need to check that. Compiling the class is the main check. After that, a run of the program should behave the same as it did before, with the same injected instances in place.